In the Dojo "override method" dialog, when the type's source has no "null" placeholder, the insertion offset comes out one position before the start of the type. It is not flagged as missing. Generated method stubs can then land in the wrong place. The offset should clearly signal "not found" in that case.

At present, both places in OverideDojoMethodDialog that compute nullOffset take typeSource.lastIndexOf("null") and add it to fType.getSourceRange().getOffset() without checking the result. When "null" is absent, lastIndexOf returns -1, so nullOffset becomes the type's start offset minus one. That looks like a plausible document position rather than a failure. Whatever later uses nullOffset to place or replace text then works from a bogus spot instead of handling the missing placeholder.

I plan to guard both computations the same way: if indexOfNull is negative, set nullOffset to -1; otherwise keep the existing sum. An offset of -1 reads as "not found" in the same way lastIndexOf itself does. I still need to check that the code consuming nullOffset treats -1 as "no placeholder" rather than passing it on as a position. The try/catch for JavaScriptModelException stays as it is. A test should cover a type source both with and without "null", and pin down that the missing case yields -1 while the present case keeps the start offset plus the index.